The profile-editing tests, such as changing the nickname from the user info screen, act on views that no real user could touch. They call performClick on views that were never measured or laid out, so a view that is off-screen, zero-sized or hidden by another view still responds. They also drain the main looper by hand after each click. Because of this the tests can pass while the screen itself is broken. Taps in these tests should behave like a real finger on a phone-sized screen, and the checks should only read text that is actually visible.

Right now the nickname test builds UserInfoActivity and ChangeUserNickNameActivity with setup() and nothing more, then calls performClick directly on R.id.user_info_change_nick_name_layout_view and on R.id.change_user_nick_sure_view. The rename helper then runs shadowOf(Looper.getMainLooper()).idle(). The last assertion reads R.id.user_info_nick_name_view with getText whether or not that view is visible. performClick skips hit-testing completely, so a row that renders at zero size or lies under another view still sends its click. The test can stay green while a user could not reach the control.

I want the whole account test suite to use one shared way of tapping, not a pattern repeated in each file. The related tests for avatar, phone and password need the same treatment, and the avatar test already lays out a RecyclerView by hand with measure and layout at hard-coded sizes. So I'm adding helpers on TestServer. laidOut measures and lays out an activity's window at the configured screen size. tap checks that the view is on screen and reachable, sends a real touch, and idles the main looper, which means callers no longer drain it themselves. onScreen asserts visibility before a read. The Looper import then goes away here. Each test gets @Config(qualifiers = "w360dp-h640dp") so the layout happens at a fixed, ordinary phone size and does not depend on Robolectric's default size.

One edge case is a screen that changes after a result comes back. After receiveResult, UserInfoActivity updates its nickname row, so I lay the activity out again before checking that the text is visible. ResetPasswordTest does the same before its second tap on btn_finish. ChangeUserNickNameActivity stays open after the first rename, so the second rename taps the same view again. That view has to still be laid out at that point, which laidOut at creation should cover.

The test should still pin down the same behaviour as before. The title reads "修改昵称", the second rename finishes the activity, the info screen shows "学霸小明", and a tokenLogin against the server returns that nickname. The difference is that each of these steps now happens through views a user could actually reach.